Saving a message whose plain-text body is long does not reliably keep that body. Large HTML bodies already survive a save and a later read from a fresh store. Long text bodies should round-trip the same way, so content written through the API is not lost.

On save, the content protocol handles a large HTML body by opening an output stream on tag 0x10130102. It copies the bytes in 2048-byte chunks, flushes and closes the stream, then calls saveChanges with KEEP_OPEN_READWRITE. A long plain-text body gets no such treatment, so it is probably too long to set as an ordinary property. I'll move that stream-copy logic into a private helper that takes the message, the tag and the bytes. The HTML path will call it, and so will a text body longer than 1024 characters, written to 0x1000001F as StringUtility.getUTFBytes output. That needs a new import. Reusing one helper keeps the chunking and the save-after-close order the same for both values, instead of copying the loop. In this method the text is held in a variable named subject, which is unclear. A body of exactly 1024 characters is still set directly, since the check is strictly greater than.

For the test, I'll give the small message a short HTML part and set its body to the large html string. Then I read it through a new store and assert that getBody returns the full string. This pins down that a large body and a short HTML part both survive on the same item.